Two small helpers in AppActivity are harder to read than they need to be. getPrice keeps its price table in an array with a one-letter name, and stoi builds a throwaway temporary string on every loop pass. Make both read more clearly without changing what either returns.

getPrice returns a price string for n from 1 to 8 by indexing a local int array at n-1 and appending "元". For any other n it returns an empty string. The array is called a, which says nothing about what it holds. I'm renaming it to prices, and I'm leaving the values, the bounds check and the suffix untouched. stoi loops i from 1 up to but not including 9, builds a temporary string tmp from i, and compares s against it. I can inline that comparison as s.equals(""+i) and drop tmp.

Behaviour has to stay exactly the same. A test should pin that stoi maps "1" through "8" to 1–8, and returns 0 for "0", "9", "01" and "" . It should also check that getPrice(1) gives "1元", getPrice(8) gives "20元", and that 0 and 9 give "". If s is null, stoi throws on s.equals both before and after this change. This is a purely local tidy-up, so no callers need to change.